When the ad countdown refreshes, the percentage remembered for the next progress bar can drift from what the current bar shows, for example if a later UI update in the same tick fails. The remembered value should always match the value just put on the bar.

Right now, each time the whole-second value changes, the updater converts percentageRemaining (a 0 to 1 fraction) to the bar's 0 to 100 scale twice. The first result goes to adProgressBar.setProgress. The second is stored in lastPercentageRemainingValue at the very end, after the drawable, the countdown text and lastTimeRemainingValue are updated. Everything sits inside a try that catches any Exception and only logs it. So if setProgress, progressBarDrawable.setProgress or setText throws, the stored percentage is never updated, and the next bar that createProgressBar builds probably starts from a stale position.

I will compute the scaled integer once, store it in lastPercentageRemainingValue first, and pass that same variable to setProgress. This way the remembered value and the bar's value cannot differ, and a later failure in the tick cannot skip the store. I am leaving lastTimeRemainingValue at the end so that a failed tick still retries on the next pass. A test should make a UI call throw and then check that the stored percentage equals the one given to the bar.